The image-tag editing popup is unreliable. Tapping "sure" crashes when the popup was opened without a bean. Clearing the shared label list, and the popup's own list, can skip entries or throw an index-out-of-bounds error. This happens when placeholder labels (id 0, or the id -10 "add" entry) sit next to each other or at the end of the list. Entries can then also stay selected or carry over to the next screen. The popup should never crash. Every placeholder label should be stripped, and every remaining label deselected. The popup should also have a valid root view from the start.

Both label-cleaning loops walk forward and remove items while indexing. In the dismiss path over BaseConst.photoLabelAll, removing an id-0 entry at index i is followed right away by a second get(i) for the -10 check. That second read now sees the next element. If the removed entry was last, it throws. Either way, the loop then increments i and skips one item, so that item is neither deselected nor checked for id 0. setFlowLayout has the same problem on mPhotoLabel: it removes the id-0 entry first and then calls setSelect(false) on get(i). That touches the wrong element, or runs past the end when the last entry was removed.

I'll iterate both loops from size() - 1 down to 0, so a removal never shifts the indices still to be visited. In the shared-list loop I'll make the -10 check an else-if. One element can't have both ids, and after a removal there's nothing left at i worth rechecking. In setFlowLayout I'll call setSelect(false) before the removal test, so each element is read once while it is still at index i. I could have decremented i after each remove, or used an Iterator. Reverse indexing keeps the loops' existing shape and the index-based get calls, which is the smallest change. The later forward loop over mSinglePhotoLabel doesn't remove anything, so it stays as is.

The sure handler dereferences mBean.getType() with no guard. When mBean is null I'll skip the selectLabel request and forward the click to itemsOnClick if a listener exists, then return. That means marking the init parameter final so the anonymous listener can capture it. Whether mBean is ever legitimately null for some caller probably still needs a look. Separately, I'll set mViewRoot from context.getWindow().getDecorView() in the constructor, alongside mContext. That way whatever later uses mViewRoot, probably for showing or anchoring the popup, has a real view. I should check where mViewRoot is read, to confirm it wasn't being set somewhere else.

A test should pin down several cases. The first is a list whose last element has id 0. Then adjacent id-0 and -10 entries, and a list made only of placeholders. After dismiss, no id 0 or -10 entries remain and every survivor has select false. No exception is thrown. For setFlowLayout, the same kinds of input should leave no id-0 entry and no selected label. Finally, tapping sure with a null mBean should call the supplied click listener and not throw.